When the rating dialog is closed, the screen is left, or the device is rotated while the contact request is still loading, the progress dialog can be left behind tied to a dead view, and a late network answer still tries to parse and show results or an error. Tearing down the view should clean this up, and late answers should be quietly dropped.

Right now `requestContact` builds a `ProgressDialog` from `getLifecycleActivity()` once, keeps it in the `dialog` field, and reuses it for later requests. The Volley `onSuccess` starts `mGetContactoTask`, whose `onPreExecute` shows that progress dialog, and `onError` calls `showError`. `onDestroyView` only clears the dismiss listener when instance is retained. So when the view goes away, perhaps with retained instance across a rotation, the field still holds a dialog bound to the old activity, and a pending parse task or a late callback keeps acting on UI that no longer exists.

I'll tie the progress dialog's lifetime to the view. In `onDestroyView` I dismiss it, set `dialog` to null, and cancel `mGetContactoTask` without interrupting it. A null `dialog` then marks "view gone": both Volley callbacks return early on it, so no extra flag is needed. A new view builds a fresh dialog on its next request. I cancel with false because the parsing work can be left to finish harmlessly. Cancelling should keep `onPostExecute` from running, but I still need to check that the task's `onPreExecute`/`onPostExecute` don't touch `dialog` in a way that breaks here. A test should destroy the view while the request is pending, then deliver success and error, and check that nothing is shown and no task starts. It should also confirm that a recreated view requests normally.